The "my footprints" screen, opened from the map's footprint icon, has no test coverage in the route jobs test class. Its behaviour can regress without anyone noticing. That covers the latest-dynamic banner, the map and list modes of my visited points, row clicks that open a point, the "more news" link, and the "all" page with its scene and city filters. The wanted outcome is one end-to-end test that drives this flow against stubbed backend answers. It should confirm what the user sees and which requests go out with which parameters.

The test class extends JobBase. Its existing tests stub backend paths with Backend.answer, open screens through helpers like open, main and mapIcon, follow started intents with next, and wait on conditions with fix and until. The footprint screen is MyFootMarkActivity, reached through the R.id.iv_myfoot map icon. No test covers it yet, so I am adding one named myFootprints, placed before the private route helper.

For the stubs, the screen needs the dynamics endpoint /v4/lovemap/myDynamics and the two footprint modes, /v4/lovemap/points/myFootprint/mapMode and /listMode. The all page probably needs /v4.1/lovemap/mapMode and the scenes list /v4/lovemap/points/scenes. For list mode I reuse the shared POINTS fixture. I strip its wrapper and rename "id" to "pointId", since the footprint endpoint keys points that way. I then repeat the result twice, so the list holds more points than the screen shows. That lets me check the cap: I expect three rows plus one extra item, probably a header. I should confirm POINTS has the layout my substring assumes. The "p2" assertion below also depends on what the fixture contains.

Location matters because the requests only go out once there is a device fix. So I call allowLocation, and I wrap the first three waits in fix(30.25, 120.16, ...), which waits until the relevant request has been recorded. After idle, the banner should show the dynamic's playWay MESSAGE_MARK as "留言打卡" and the pointName "西湖", and ll_news should be visible. That pins down both the mapping from code to label and the visibility rule.

Next I switch to list mode with iv_switch. Clicking the second child should start MerchantDetailActivity with pointId "p2". That row is a merchant-type point, so the test checks the type-based routing and the extra together. tv_moreNews should open MyDynamicActivity. I use its fully qualified name rather than adding an import.

For the "all" page, clicking tv_more starts an activity that I open myself. It should issue a second listMode request whose scene parameter is "ROMANTIC", the first scene the stub returns. That covers picking the default filter. The third child of the title bar should launch CityFilterActivity. I then feed back a result carrying SELECTED_CITY_NAME "杭州市" through shadowOf(all).receiveResult. After that a third request should carry that city, and I wait for it with until instead of fix, since location is already settled.

Counting requests by index keeps the assertions exact about ordering. This is better than just checking that a matching request exists, because a stale repeat could satisfy a loose check. I should make sure the imports cover View, ViewGroup, TextView, Activity, Intent, the activity classes and shadowOf. Those probably already exist from the other tests, but it needs a look.